The answer card panel shows nothing for its groups: no group header appears above each grid, and the grid cells come out empty. Each group should show its header, and its cells should be the outer adapter's cells in order, so the card is actually usable.

Right now the panel loops over groups and adds null as the top view where each group's header belongs. The inner per-group adapter's getView just hands back convertView, so the BoxGridLayout gets no real cells. The outer adapter already exposes getHeaderView and getView, so the fix is to call them. For the header I pass the group index i, null, and the panel itself as parent, which matches how the loop is built.

For the cells, the outer adapter numbers its items with one flat index, while the inner adapter sees positions local to its group. I turn the local position into a flat one by adding adapter.getChildCount for every group before groupIndex, then delegate to adapter.getView. The loop does nothing for the first group, which is right. A test should use several groups of different sizes and check that the first cell of each later group maps to the cumulative offset, and that every header appears.